In the prop mall, a user who has proposed a special relation to someone and is still waiting for an answer cannot withdraw it with the cancel card. When they use the card and pick that person in the relation list, the pending proposal should be withdrawn. The card's price is charged, the server is told to cancel a proposal rather than an established relation, and the other person can no longer accept it. Today that person can still accept a proposal the sender meant to take back.

The mall flow is this. A page of special-relation props is shown, the user taps a prop, presses buy, and the app starts the relation list for a result. What comes back then drives a confirm dialog and a call to special/cancel_special. The list probably only offers established relations, or returns a row without telling whether it is a proposal. So an unanswered invite that Mia sent to Bob has no way through the cancel card. I want the list's proposal row to be pickable when the cancel card started it. The result it hands back should mark that row as a proposal, and the mall should then send type "-1" to cancel_special instead of a relation type.

I keep this inside the existing pick-a-relation round trip. A separate "withdraw invite" screen would duplicate it, and the cancel card is the thing the user already pays with. The edge cases are these. The confirm text should still start with "Special relation cancel confirm". The charge must happen once, so credit1 should drop by exactly the card's price, 300. After the withdrawal Bob's call to accept it (special/invite_special with Mia's id) should return nothing rather than reopen the relation. The relation list, the mall's result handling and probably the fake backend's cancel_special handling all need a look.

The test signs up Bob, lets Mia buy prop 301 aimed at Bob, and opens the mall on page 4. It clicks the first prop and buy, then opens the started relation list and clicks Bob's row. It feeds the result back and confirms the dialog. It then checks that the balance fell by 300, that cancel_special received type "-1", and that Bob can no longer accept.